GroupReduceFriendActivity casts its `recycler` view to RecyclerView and copies it into a local variable before configuring it. The cast is redundant noise and the compiler flags it. The list setup should read directly off the view with no cast, and it should behave the same.

In the view setup, the code does `val mRecyclerView = recycler as RecyclerView` and then configures that local inside an `apply` block. The block sets fixed size, disables nested scrolling and attaches a LinearLayoutManager. The synthetic `recycler` reference is probably already typed as RecyclerView, so the cast and the extra local add nothing except a "no cast needed" warning. The RecyclerView import exists only for that cast. MyGroupActivity uses the same pattern, and other code is dropping similar redundant casts, so I'm cleaning this one the same way.

I'll call `apply` on `recycler` directly and delete the now-unused import. Inside the block, `context` still resolves to the view's own context, so layout manager creation is unchanged. The rest of the block is untouched. Nothing needs a new test. A check that the group member list still renders and scrolls with the divider in place is enough, and the file must still compile without the import.